The view binding for noreturn_add_activity looks up its six views through a ViewIds holder on the R class, not through R.id. Sibling bindings and the list adapter in the same no-return feature do the same. The lookups should use the standard R.id references that the build generates for these layout ids, so the feature compiles and stays consistent across files.

NoreturnAddActivityBinding imports com.lorrovex.hzn.R.ViewIds. Its bind method resolves choice_date, choice_stu, date_recy, memo_edit, stu_recy and time_recy through that holder inside the labelled missingId block. Layout ids normally live in the nested id class of R, so ViewIds is probably not generated. The references are likely unresolved, or at best a parallel naming that drifts from the real ids. The fix is to point every lookup at R.id and drop the ViewIds import. The order of lookups stays the same, and so does the break-on-first-null flow, so the exception still names the first missing id in field order. I don't add an alias class to keep ViewIds alive, because that only hides the mismatch. Replacing the import with a second plain import of R is harmless in Java, but it duplicates the existing one and can be cleaned up later.

The same rewrite goes into the other bindings that use ViewIds or R.ViewIds: add-details, stu-details, list-add-item, list-stu-item, choice-date and record-student. It also goes into NoReturnAddListAdpter's holder, which calls findViewById. I'll search the project for any remaining ViewIds use. A test should inflate each layout and bind it without error. It should also check that removing one id reports that id's resource name in the exception.